DestinationCard carries two static methods that do nothing but forward under a second name: parseEntry forwards to splitEntry and navigate forwards to showEditDialog. The extra names make it unclear which one to call and keep dead surface around. Each operation should have one name.

In DestinationCard, parseEntry(entry) only returns splitEntry(entry), and navigate(ctx, dt, idx, hint) only calls showEditDialog with the same arguments. Neither adds behaviour. They belong to a wider pattern of one-line forwarding aliases that is also being pruned in PetCloudSync, AppFiles, LauncherUtils, WallpaperUtils and MapLaunchHelper. I'll delete both aliases and keep splitEntry and showEditDialog as the only names. Adding deprecation markers instead would just keep the duplication around. The doc comments above each alias describe the entry format and the add-button entry point, so they still apply to the real methods and can stay.

The risk is a caller that still uses parseEntry or navigate. I need to search the project for both names, including call sites passing index -1 and a null hint from the add button, and point each one at splitEntry or showEditDialog. A clean compile is the main check. Existing tests of splitEntry's tab and no-tab handling should keep passing unchanged.